The arena show code is full of casts that say nothing. Every show that touches the losing player's figure casts the result of `loser.figure().apply(c)` to `Mannequin`. Some title calls cast their first lambda to `Function<GameMessages, Component>` so that it compiles. One arithmetic line casts to double where the division is already floating point. This clutter hides the actual choreography, and the figure casts would fail only at runtime if the figure were ever something else. The figure's type should be known where it is produced, so show code can use it directly. Behaviour must not change.

Right now each cinematic step that needs the loser's body calls `loser.figure().apply(c)` and immediately casts to `Mannequin`. It then either passes the result to `ShowKit.kneel`, null-checks it and sets it invisible, shrinks it through the `Attribute.SCALE` attribute, or teleports it. The same pattern repeats across SolarisShow, EclipseShow, KitArenaShow and AuroraShow, and probably other shows too. The cast exists because whatever `figure()` returns is typed more loosely than what the shows use. The fix belongs where the figure function is declared, so that it yields a `Mannequin`. I still need to check that declaration and every implementation that builds it to confirm they really produce a Mannequin. Once the return type is exact, every cast becomes redundant and can go. In AuroraShow, which uses `var`, the `Mannequin` import becomes unused as well.

I could leave the type alone and add a small accessor that does the cast in one place. But that only moves the unchecked cast, and the code is already written as if the figure were a Mannequin everywhere. Typing it precisely at the source is simpler and lets the compiler catch a wrong figure. The null checks (`if (m != null)`) stay exactly as they are, because the figure may still be absent when a step runs. The same goes for the null check on the scale attribute.

The two `ShowKit.title` calls in SolarisShow cast their first lambda to `Function<GameMessages, Component>` while the second lambda goes uncast. That suggests the cast was there to resolve an overload or target-typing ambiguity on the first parameter. I need to look at `ShowKit.title`'s signatures and make sure a bare `l -> Component.text(l.get(...), GOLD, TextDecoration.BOLD)` infers cleanly in both places, including the `show_round` variant that passes `round` as an argument. If it doesn't, that is a signature problem in ShowKit worth fixing there, not papering over at call sites.

The ember height uses `1.0 - (double) step / 20.0`. Since `20.0` is already a double literal, the division is floating point either way, so dropping the cast keeps the exact values. The neighbouring scale expression `step / 16.0` already reads that way. While touching these shows, EclipseShow's orbit uses hardcoded radii 18 and 13, which match the comment and presumably the arena's field radii. Referring to the arena builder's field constants keeps the two from drifting, provided those constants hold the same values.

There is no new behaviour to pin down. The main check is that the project compiles with no casts left on `figure().apply`. Beyond that, a test or a quick run of a knockout show should confirm the loser still kneels, shrinks, sinks or rises, and vanishes on the same ticks. The titles should still render the `show_solaris` and `show_round` strings in gold bold, and the Eclipse shard orbit should keep its 24 by 19 extent for a low shard.